The service action in DispatchingTask should fire the first time a stream recording has at least one segment. Right now it reads the recorder's written counter and imports the recorder and action from an old package. It should follow the recorder's current state and package, so the action fires once recording actually starts.

DispatchingTask holds a shared Ref.BooleanRef in `first`, a StreamRecorder in `second` and a ServiceAction in `third`. The check fires the action once, when the flag is still false and the recorder's `written.count` is at least 1. Before firing it, it sets the flag so later calls skip it. The recorder and action now live in app.dvr rather than I3, so the imports have to follow. I want the trigger to read the recorder's published state, `state.value.segments`, instead of the separate `written` counter. That keeps it in line with what the recorder reports as its progress. I keep the threshold at `>= 1` and keep the BooleanRef guard so it is still a one-shot.

One thing I need to check is that `segments` goes up only after a segment has fully landed. The recorder writes to a .part file and only then takes the real name, so a half-downloaded segment probably should not count. `downloadFile` is becoming internal, which probably means tests will call it directly. A test should pin down three things: the action does not fire while segments is 0, it fires exactly once when segments reaches 1, and it does not fire again on later calls.